The wallet balance shows amounts under one yuan without a leading zero: a balance of 5 fen appears as "￥ .05" instead of "￥ 0.05". Only an exactly-zero balance is displayed correctly. Every amount below one yuan should show a leading "0".

Right now the balance is formatted with DecimalFormat("#.00") on totalAmount divided by 100. The "#" in that pattern does not force an integer digit. So any amount from 1 to 99 fen comes out as ".01" through ".99". The only special case is an equality check that rewrites ".00" to "0.00", so zero looks right and every other sub-yuan value is wrong. The cause is the pattern itself, not the check.

I could widen the patch, for example by prepending "0" whenever the string starts with ".". But that is string surgery and would mishandle a negative value like "-.05". Switching the pattern to "0.00" makes DecimalFormat always emit at least one integer digit. That covers zero, small amounts and negatives, so the special case can go and str can become a val. Rounding, the lack of grouping and the locale separator are the same under both patterns, so nothing else on the screen changes. A test should check that 0, 5, 99, 100 and 12345 format as "0.00", "0.05", "0.99", "1.00" and "123.45".